The activity's pass-type area has been reworked into an expandable section with its own persisted state, but the bet toggle click handler still drives the old pass-type selector and its old setting. Clicking the toggle should expand or collapse the new section and remember that state.

Today `onClick` checks whether `activity.passTypeText` is empty. If it is, it calls `showPasstypeSelector(true)` and stores 0 under `passTypeKey`. Otherwise it calls `showPasstypeSelector(false)` and stores 1. The activity now exposes different members for this area. The companion animation listener already moves to `passType`, `passTypeImage` and `compositeGrid`, so this handler has to follow. It needs to read `passType`, call the activity's `toggleMoreClearances`, and write to `expandKey`.

I keep the branching and the stored values exactly as they are: empty text means expand and store 0, anything else means collapse and store 1. This is a rename of what the handler points at, not a change in behaviour. I also keep the empty `catch` around the settings write, so a failing settings store still does not break the click.

The activity side probably still needs a look. Wherever `expandKey` is read back at startup, it should agree with the 0 and 1 meaning. A test should confirm that a click with empty `passType` text expands the section and stores 0, and that a click with non-empty text collapses it and stores 1.